When a user opens an ended conversation and taps its "start new conversation" card, the new conversation opens but the chat shows a "Connection lost" error. The new conversation should open cleanly, with the card gone and no connection error.

In the ArticleBoardViewModel, the coroutine that loads and collects the conversation's chat state catches every Exception. It logs "Failed to open the conversation" and sets contentState to ChatUiState.Error. Starting a new conversation from an ended one probably cancels that job so a new one can begin. The CancellationException from the cancelled collect then falls into the generic catch and is published as an error. That is probably what surfaces as the "Connection lost" text. The fix is to catch CancellationException first and rethrow it. Cancellation then propagates normally, while real failures still become ChatUiState.Error. Dropping the broad catch is not an option, because genuine open failures must still show an error.

The existing EndedConversationsTest scenario already opens an ended conversation. I will extend it: tap buttonStartNewConversation, wait for the server to hold four conversations, and wait for the button to stop being shown. Then I assert that no text in the chat root starts with "Connection lost".